The ad-loading code in AdManager, and Rx chains in several other classes, call RxJava operators through short, opaque names such as g0 and M0 instead of the operators' public names. Readers can't tell what each chain does, and the same file mixes these names with readable ones like onErrorReturnItem and map. I want these chains to use RxJava's documented operator names throughout, with the same behaviour. Interstitial preloading, native launch and tab loading, and the other affected flows must keep loading and handling errors exactly as they do today.

In AdManager, preloadAds merges two chains. Each starts from AdLoader2.hasAdmob() or TradPlusSdkBase.hasTradPlus() and calls g0 with a lambda that returns an Observable. loadAdmobInterstitials merges three tier loads, each ending in M0(false), and loadTradPlusInterstitial does the same for the TradPlus tier. The native launch and tab loaders also use g0 to chain into the tier loads or the fetchNativeAd calls. loadTradPlusNativeLaunch and loadTradPlusNativeTab then continue with onErrorReturnItem(false) and map, which are already spelled normally. What these short names mean is unclear from the names themselves. I can only judge their meaning from how they are used.

The usage settles it. A g0 lambda always returns an Observable and the result is used as the inner stream, so g0 is flatMap. M0(false) comes at the end of a load that yields Boolean, and in the TradPlus native chains the same slot already holds onErrorReturnItem(false), so M0 is onErrorReturnItem. The other classes show the same pattern. y0 with a value-to-value lambda is map, f1() with no arguments is subscribe, T running a side effect before flatMap is doOnNext, and J0 taking Observable.empty() is onErrorResumeWith. I rename each call to its public operator and leave the arguments and the order of operators as they are.

I want each call to keep its exact meaning, not just swap in something that looks close. For g0 I could have reached for concatMap or switchMap. Those change ordering and cancellation, while the unchanged code next to it already uses flatMap in the same role. The sources here, such as hasAdmob(), probably emit only once, so the difference would rarely show, but I still don't want to take the risk. Likewise, onErrorReturnItem(false) on each interstitial tier has to stay per tier, so that one failing tier doesn't end the merge for the other two. The fallback weights -1118480 and -1118208 and the tierWeight1 and tierWeight256 mappings stay as they are.

The same renaming is needed wherever these names appear. That covers MomentPickerFragment, ConfScheduleUtils, GroupTasks, AccountBinder, the two discount purchase fragments, SupportGroupManagerFragment, AvatarUploader and JTLiveLocationFocusView. In verifyConfNumber, G1 still sits after the new onErrorReturnItem. Its meaning isn't clear from this usage alone, so it needs a separate look before I rename it. Other files probably still contain short names too, and I should search for them rather than assume the list is complete.

A test should check that preloadAds still triggers all three Admob tier loads and the TradPlus load, and that an error in one tier produces false without cancelling the others. For the native paths, the tests should check that the summed weights are the same as before when hasAdmob or hasTradPlus is false, when a fetch fails, and when it succeeds. Beyond that, the build compiling against the public RxJava API is a strong check that each renamed call resolved to a real operator with a matching signature.